The TextButtonContent composable body in app.chat is written against opaque, unreadable types and calls such as ud.q_2, f1.p_2, e0.r2_2, qa_2.b and z2.e_2.b. Nobody can tell from reading it that it is a Compose row lambda that draws a text label inside a TextButton or an OutlinedButton. Neighbouring classes in app.chat, such as the login and register form contents, are moving onto the real Kotlin, Compose and Material3 types. This class should move with them. The goal is code that is readable and consistent, with each variant showing exactly the same string as before.

Today TextButtonContent implements ud.q_2 through a three-argument method d. It switches on variant. Variant 0 is the TextButton content and shows R.string.verify_already. Every other value falls to the default branch, which is the OutlinedButton content and shows R.string.apps_import_button. Each branch casts its arguments to e0.r2_2 for the row scope and f1.p_2 for the composer, plus an int changed mask. It null-checks the scope with vd.k.e. It then asks composer.D(changed & 1, (changed & 17) != 16) whether to run. If not, it calls composer.w() and returns gd.d0_2.a. Otherwise it resolves the string with z2.e_2.b and hands it to qa_2.b with a long list of default arguments and the mask 262142.

None of those names say what they are, which is the whole problem. The sibling classes are being rewritten to use Function3, Composer, RowScope and ColumnScope, MutableState, Intrinsics.checkNotNullParameter, StringResources_androidKt.stringResource and Unit.INSTANCE. I'll map each call to its meaning. ud.q_2 with d becomes Function3 with invoke. vd.k.e becomes checkNotNullParameter, with the argument order flipped so the value comes first and the name second. composer.D becomes shouldExecute, and w becomes skipToGroupEnd. z2.e_2.b becomes stringResource with an explicit trailing 0 for changed flags. The returned sentinel becomes Unit.INSTANCE.

The order of arguments in the skip test is the subtle part. The old call passes changed & 1 first and the boolean second. shouldExecute takes the boolean first. I must swap them rather than copy them, or the group would skip or run at the wrong times. The condition itself stays (changed & 17) != 16, matching the 0x11 test in the form classes. I also keep the structure exactly as it is. The variant 0 branch breaks out to the shared return, and the default branch falls through to it.

For the Text call I could try to call the Material3 Text function directly. Its synthetic default-argument signature is awkward to reach from Java and changes between versions. So I'll route it through an app.bridge.Material3Bridge.Text helper, the same way the form classes use FoundationBridge for KeyboardOptions. That bridge's parameter list is longer than the old qa_2.b list: nullable slots for modifier, color, font pieces, text decoration, alignment and style, plus the composer and the two int flags. The 262142 default mask stays the same. I need to check that its bit positions still line up with the bridge's defaulted parameters, so that only the text is treated as supplied. The bridge and any other ud.q_2 users probably need updating at the same time.

A test should render both variants inside their buttons and assert the visible text: verify_already for 0, apps_import_button for 1 and for some other value. It should also check the skip path with changed = 16, where nothing new is drawn and invoke still returns Unit.INSTANCE. Passing a null scope should still throw.